The permission helper in MyUtility is named hasPermissions, but it returns true when at least one permission is still missing. Callers in the profile screens and the navigation activity read backwards as a result. The helper should have a name that matches what it returns, so these checks read correctly and nobody "fixes" them by inverting the condition.

MyUtility.hasPermissions loops over the given permissions and returns true as soon as ContextCompat.checkSelfPermission reports one as not PERMISSION_GRANTED. Its doc comment already says this. Every caller relies on that meaning: the camera click handler and updatepicture in ProfileSettingsActivity request PERMISSIONS with PERMISSION_ID when it is true and otherwise call takePhoto("profile"). StudentNavigationActivity and UpdateProfileImageActivity use it the same way. The behaviour is correct; only the name is wrong.

I could fix the name by making the method return true when everything is granted and negating every call site. That touches each condition, though, and one missed call site would silently break the camera flow. Renaming it to lacksPermissions keeps the logic exactly as it is and makes each call read as intended. The rename must reach every caller, including the comments in StudentNavigationActivity and UpdateProfileImageActivity, which name the helper. I still need to search the project for other uses. A test should pin down that the method returns true when any one permission is denied and false only when all of them are granted.